The QR code create screens, including the YouTube form, validate input through helpers imported from an unrelated third-party package. Those helpers have unclear one-letter names like `j` and `e`, and some call sites pass a bare `0` for the toast length. The project wants these utilities in its own package, with readable names, so the form code is understandable and does not depend on another library's internals.

The YouTube create handler checks whether `contentInput` has text. If `getText()` is null, or the trimmed text is empty, it shows the `create_edit_no_content` toast. Otherwise it builds the YouTube content. The toast comes from `a_2.j` and the text reading from `a_2.e`. Both are imported from `com.google.android.gms.internal.measurement`, an internal package of a library we don't own. The method names say nothing about their purpose. The same pattern repeats in the WhatsApp, SMS/Tel and switch-mode screens, so the fix is a shared helper in our own `qr.scanner.util` package rather than local private methods in each activity.

I'll call the helpers `showToast` and `getTrimmedText`. They keep the same argument order, so every YouTube call site changes only in its name. The text helper must keep the existing behaviour of returning the text trimmed, so whitespace-only input is still caught by `TextUtils.isEmpty`. The null check on `getText()` stays in the caller. In the other screens I'll also replace the bare `0` with `Toast.LENGTH_SHORT`. The SMS screen's text watcher needs the same treatment. Tests should check that whitespace-only input shows the no-content toast and that padded input is trimmed before it is used.